The view model for adding tracks no longer compiles against the reworked model-mapping helpers used across the app. Selecting tracks for a daily track post or a regular track post must keep building the same post media entries as it does today.

When a track is picked, this view model converts it to a post media model in two places. In daily post mode, selectedDailyTrack is replaced on every call, whatever `selected` is. In create-track-post or add-more mode, a selected track is stored in selectedPostTracksMap under its trackItemId, so picking the same track again overwrites its entry. Both places call the converter as a free function, toPostMediaModel(it). The shared mapping code is moving to a receiver style, as the getTextFirst17WihPoints change elsewhere shows. So toPostMediaModel is probably now an extension on the item type, and the old call form no longer resolves.

I'll switch both call sites to it.toPostMediaModel(). I could instead keep a wrapper with the old signature, but that leaves two ways to do the same mapping. Nothing else here should change: the daily-mode replacement, the map keyed by trackItemId, and the selectedTracksIds path all stay as they are. A test should pin that selecting twice in daily mode keeps only the last track, that reselecting a track in track-post mode leaves a single map entry, and that the mapped fields match what the old conversion gave. Any other callers of toPostMediaModel still need a look.